The battery temperature in Celsius is built by plain string concatenation of a double. For 312 tenths it can read something like 31.200000000000003 instead of 31.2, and it does not match the formatted Fahrenheit reading beside it. The battery health switch also names an over-voltage constant that the SDK probably spells differently, so it likely fails to build. Both should be fixed.

In the temperature receiver, batteryTempF already goes through decimalFormat.format, but batteryTempC is set with ((1./10.)*temperature)+"". Multiplying by 0.1 in double arithmetic does not give exact tenths, so the Celsius text can carry long binary-rounding tails. I will format Celsius with the same decimalFormat so both units share one rounding rule and refreshTempViews gets consistent strings. That is better than a separate String.format or dividing by 10. The comment's examples are the cases to check: 312 should show 31.2 °C next to 88.2 °F, and the default of 200, used when the extra is absent, should show 20.0 °C. Whether decimalFormat's pattern gives those exact strings still needs a look.

In the battery health switch, the case uses BatteryManager.BATTERY_HEALTH_OVERVOLTAGE. The framework constant is probably BATTERY_HEALTH_OVER_VOLTAGE, so I will rename the case to it and keep the same R.string.over_voltage text. A test should feed a battery intent with that health value and a known temperature, then check the health label and both temperature views.